The farming list keeps showing stale rows in two situations. After logging out, the old entries can stay on screen until something else changes. When the server returns an empty list, the previous entries and the locally stored copy are kept instead of being emptied. Both cases should show what is actually current: no rows.

In the logged-out branch of the refresh method, farmingAdapter.notifyDataSetChanged() runs before farmingList.clear(), and nothing notifies the adapter afterwards. The RecyclerView or ListView is told about a list that still holds the old rows, so those rows can linger. The fix is to clear first and notify after. In the success callback, dataBaseUtil.clearFarming() and farmingList.clear() only run when jsonArray.length() > 0. An empty server reply therefore leaves both the old list and the local table in place, even though the server says there is nothing.

I will make the clear unconditional. Every parsed reply then replaces the list and the table, and the existing loop adds nothing when the reply is empty. I still need to check that the notify and the "no data" handling after the loop run for an empty array, so llNodata becomes visible. Tests should cover logging out with a populated list, and an empty JSON array arriving after a non-empty one. In both cases the adapter and the local table should end up empty.